Two date bugs in scheduling. A "run now" schedule made just after midnight gets a start time later that same day, not one hour earlier, so it may not run right away. Calendar run days also go wrong when the starting date falls late in a month.

For a "right now" schedule of type 0, the code takes the current time and calls roll on the hour field to set the start one hour back. roll does not carry into the date, so at 00:10 it wraps to 23:10 on the same day. That puts the start about a day in the future, not in the past. Using add with -1 on the hour field moves the time back and crosses into the previous day, and across month and year boundaries too. A test should fix the clock at something like 00:30 and expect 23:30 on the previous day.

The calendar run-days method walks months from getActualMinimum to getActualMaximum of the month field. The calendar still holds today's day-of-month. If the loop sets the month while the day is 29 to 31, lenient GregorianCalendar probably rolls February or a 30-day month over into the next month. That would skip or repeat months and give wrong per-month actual maximums. Setting day-of-month to 1 before the loop avoids this. I set it after startYear is read, so the year is unaffected. A test should start from January 31 and check that every month, including February in leap and non-leap years, gets the right days.